When the parallax effect starts, the camera visibly swings on its first frames because the smoothing starts from zero rather than from the phone's actual tilt. The camera should hold still until the device actually moves, and the roll limit should be measured from where the camera really starts.

The constructor records the device's current pitch and roll into lastPitch and lastRoll, but filteredPitch and filteredRoll are left at their default of zero. The filtered values therefore start at a level-device angle. On a phone held at any ordinary tilt, the first updates smooth toward the real reading, and the camera turns even though nothing moved. The fix I want is to seed both filters from the same readings taken for lastPitch and lastRoll. Then the starting offset is zero and only later movement counts. That is simpler and more exact than skipping early frames or ramping the effect in.

Separately, cameraStartDirection stays +Y until reset() is called. Its comment says it is the reference for the roll limit. So CameraKeyFrameController (not in this file) has to call reset() once the camera sits on its first keyframe, and I need to check that it does. A test should build the effect with a non-zero device pitch and roll and confirm the camera direction does not change on the first update.